The building autocomplete tag can leave its database statement open. If binding parameters, running the query or writing the output throws, the statement is never closed and is leaked. The statement should be released on every path, whether the tag succeeds or fails.

Right now doStartTag prepares the lookup on demographics.building inside a try and closes it by hand at the very end, after the results are written to pageContext's writer and the ResultSet is closed. Any SQLException or write failure before that point skips stmt.close(), so the statement lingers until the connection, or the GC, deals with it. A finally block would work but needs the variable declared outside the try with a null check. Moving the prepareStatement call into a try-with-resources header is shorter and matches what I'm doing in DelegatePagination.

The explicit stmt.close() goes away. The existing catch(SQLException e) still applies, and still covers a failure in prepareStatement itself. rs.close() stays as it is and is still skipped on error, though closing the statement should probably release its result set too. A test should force an exception mid-query and assert that the statement is closed.